The WalletModel fields holding the user's location have misleading names. userAccount holds longitude, userCode holds latitude, userSecret holds province and userTag holds district. Holders of the model also call it walletController, though it is a WalletModel. This makes the province-confirmation flow hard to read and easy to get wrong. Rename these so each name says what it holds, with behaviour unchanged.

In the confirm listener, onClick sets userTag to "" and userSecret to the chosen province. It sets userAccount to longitude and userCode to latitude. It then writes district, province, latitude and longitude into userInfo, stops locationClient and reloads menus. Nothing in the names ties userSecret to a province or userAccount to longitude. One way to check the mapping is to read the WalletModel constructor, which fills them from getLongitude, getLatitude, getDistrict and getProvince. So I rename the four fields to longitude, latitude, province and district. The field on LocationHandler becomes walletModel, and this listener reaches it through owner.walletModel. The comment about clearing district gets the new name too.

This is a pure rename, so every reference has to move together. That covers the same-province branch in LocationHandler and both cancel listeners. It also covers MenuResponseHandler's own walletController field and the argument list to buildAccountDetailRequest. In that call the order has to stay longitude, latitude, district, province. No test should need new behaviour: the stored values and the menu request contents should be identical before and after.